The binding class for the login screen carries leftover clutter. The bind pass copies the delegate into a local variable it never seems to use, and each click handler checks for a missing delegate through a roundabout temporary flag with a stale comment. The wanted outcome is cleaner, easier-to-read code that behaves exactly the same. A click with no delegate set is still ignored, and each button still reaches the same delegate method.

Right now the binding pass copies both mState and mDelegate into locals. The comment says this gives one pass a consistent snapshot. The delegate local probably goes unused in that method, so I drop it and change the comment from "fields" to "field". Before deleting it I still need to check the rest of the method body to confirm nothing reads it. The click dispatch switch on sourceId is also verbose. Cases 1, 2 and 3 each read mDelegate into a local, set a boolean delegateJavaLangObjectNull to false, then reassign it to delegate != null and branch on that. I collapse this into a direct delegate != null check.

I keep the local read of mDelegate in every case rather than calling mDelegate directly. That way a concurrent setter cannot null the field between the check and the call. I keep the comment about ignoring clicks with no delegate. Cases 1 and 2 still call onLogin and case 3 still calls onTibber, so dispatch does not change. A test should pin down two things: a click on each source id with a null delegate does not throw, and with a delegate set, ids 1 and 2 call onLogin and id 3 calls onTibber.